Two names in the party and battle code make the inventory and equipment-set logic harder to read than it should be. The array of item objects built from the `entryData` rows is called something different from the rows it mirrors, even though each element corresponds one-to-one with an `entryData` row and is found through `findItemRow`. The party method that gathers pending equipment-set effects is named after the `activeSets` field it fills, so the two look alike at every call site. Please give both clearer names and update the character screen, the battle state, the party manager and the tests. Game behaviour must not change.

Today `BattleState` keeps item ids and counts in `entryData`, one row per id. `rebuild()` then creates a parallel array, `itemRecords`, with one `BattleState2` per row in the same order. `findItemRow` returns a row index into `entryData`, and callers use that index directly on `itemRecords`. The character screen does this through `materialSlots`, and the party test does it with `findItemRow(12)`. The pairing works, but `itemRecords` shares no vocabulary with `entryData`, so a reader has to reach the doc comment to learn that the two arrays are indexed together. I want to rename the array `entries`. That way `entryData` and `entries` read as the raw rows and the objects built from them.

The other name is `PartyManager.collectActiveSets(int, int)`. Its Chinese doc comment says it collects the pending equipment-set effects and produces `activeSets`. Because the method name and the field name are almost the same, the character screen reads oddly: in the equip branch it indexes `activeSets[row + scroll].itemId` and two lines later calls `collectActiveSets`. It is hard to tell whether the call just reads the field or rebuilds it. Naming the method `collectSetEffects` puts the focus on what it gathers, and leaves `activeSets` clearly as the result. I'm keeping the field name `activeSets`, because the screen and the test both read it and it already describes the output well.

I considered renaming `entryData` to match `itemRecords` instead. That would also fix the pairing. But `entryData` is the underlying storage, and `findItemRow`'s comment defines rows in terms of it, so moving the object array toward it is the smaller and more natural change. I also don't want to touch `BattleState2` or the four derived lists (`consumables`, `specialItems`, `formulas`, `keyItems`). Their names already say what they hold, and the renamed array only feeds them through `collect`.

Because this is a rename, the risk is missing a reference rather than changing logic. In the character screen, `collectActiveSets` is called in several branches: tab selection, equip-slot up/down, unequip, equip, and hero switching via `active1`/`active2`. Every one of these has to change. The formula drawing code and the material check index `battle.itemRecords[materialSlots[...]]`, and they need the new field name too. The comments on `materialSlots`, which say the slots hold positions in that array or -1, should also use the new name so they stay accurate. The -1 guard stays exactly as it is. In `BattleState`, `rebuild()`, `collect()` and the doc comments on `typeCounts`, the type lists and `findItemRow` all mention the old name. Elsewhere in the project there may be more users of `itemRecords` or `collectActiveSets`, such as shops or battle menus. I still need to search for them before compiling, because the compiler will catch fields and methods but not comments.

There are no behaviour edge cases, since no conditions, bounds or orderings change. The one subtle point is the null handling in `collect`, which checks `entries != null` before looping. That check has to survive the rename exactly as written. I also need to make sure no local variable named `entries` already exists in those methods and would shadow the field. Nothing I'm touching appears to declare one, but I'll check while editing.

For tests, `PartyManagerTest` already covers both names. It calls the set-collection method and then asserts `activeSets` has length 1, with `itemId` 36 and `count` 2. It also asserts the item array length is 2 after adding items, and it heals through `applySkill` on the record found by `findItemRow(12)`. Updating those references to the new names and keeping every assertion the same shows that the rename leaves behaviour unchanged.